When the customized report view is reset and reused, two things go wrong. Its adapters keep showing stale rows, and a leftover centre position from the previous report carries over. Also, the bottom text colour is never restored after a capture when the report has no centre image, so the exported view keeps the wrong colour. A reset should fully clear display state, and the bottom colour should always be restored.

The reset method clears parameters, dataBeanList and customizedList, but it never tells allAdapter or dataAdapter about the now-empty lists. It also leaves imageCenterPosition at whatever the last report computed. A reused view can therefore still render old rows, and a stale non-zero imageCenterPosition can make the capture code index customizedList with old positionOne and positionTwo values. I'll push the cleared lists into both adapters with setList and set imageCenterPosition back to 0 there.

In the capture step, bottom_tv_color is always read, but textColorsCaptured is only set inside the imageCenterPosition != 0 branch. In finishInitView, textColorsCaptured then gates restoring bottom_tv. So when there is no centre item, the bottom colour is captured and then never put back. I'll set the flag right after reading bottom_tv_color, outside that branch. Because the flag can now be true without a centre, the centre colour restore inside the flag block needs its own imageCenterPosition != 0 guard, or it would index with unset positions. The imageCenterUrl restore already checks for null and stays as is.

A test should check three things. First, a report with no centre item gets its bottom_tv colour restored. Second, a report with a centre gets both colours back. Third, after reset the adapters are empty and reusing the view does not touch stale centre indices.